The live list banner carousel has several problems. It advances only once and then stops rotating. Once hidden because the banner list was empty, it stays hidden even after banners arrive. Its timer may keep running after the fragment is destroyed. Separately, tapping a live room while offline only logs an analytics event and then goes on with the entry flow. It should tell the user there is no network and stop there.

Right now startBannerTimer cancels any earlier timer and then subscribes to Observable.timer with a 4000 ms delay. A timer emits once and completes, so scrollToNextBanner runs one time and the carousel stalls after the first slide. An interval with the same 4000 ms initial delay and 4000 ms period keeps it rotating. It still goes through cancelBannerTimer first, so only one subscription drives the pager. Because the interval never completes, it has to be cleared when the fragment goes away. onDestroy currently disposes only bannerDisposable, so I'll add cancelBannerTimer there as well.

In the banner setup, the method hides bannerPager and returns early in one case. There is no path that makes it visible again, so a later refresh that does have banners stays invisible. I'll set it to VISIBLE before bannerAdapter.setItems. The existing check for a null list or fewer than two items still follows. I need to confirm the timer isn't started in that case, and I should look at whether the view gets torn down before onDestroy.

In the item click listener, the offline branch only fires the "live_list_click_vip" Mobclick event, which looks misplaced. After that it falls through to post "FINISH_LIVE" and the rest of the entry flow. I'll replace it with ToastUtils2.showToast(1000) and a return. I'm assuming 1000 maps to a no-network message, and that still needs checking. Tests should pin down several things: more than one scroll across successive 4-second ticks, no ticks after onDestroy, the pager becoming visible when banners arrive after an empty result, and no "FINISH_LIVE" post while offline.